In EpisodeNextActivity, when resolving the redirect addresses of an episode's videos, the screen stays open with nothing to play if the first resolved address comes back empty. The connections used for each lookup are also left open. The screen should close when nothing playable is found, and each lookup's connection should be released.

On a background thread, the loop opens a connection for each video, calls connect(), reads the "Location" header into netVideoUrl[i] and logs it. It never calls disconnect on that connection, so each iteration probably leaves a connection held until it is collected. After the loop, only netVideoUrl[0] is checked. When it is empty the code just returns, and the user is stuck on this screen with nothing playing and no way forward. That return should come with finish(), which means adding braces around the branch. Calling it from the background thread is probably fine, but it is worth a look. I am not adding a toast or retry, only the smallest fix.

Each connection should be closed right after its header is read. I keep the check limited to the first address, as the existing comment describes. Later empty entries still go through to playback. A test should confirm that an empty or missing first Location header closes the activity, and that a valid one still starts playback on the UI thread.